Two shared helpers in Utils have misleading names, and every network observer calls them. One is called emitSuccess, yet it also publishes mapped errors and failures to the LiveData. The other is called buildClientWithRequest, yet it only assembles the authenticated, logging OkHttp client builder. Both should get names that say what they do, so readers stop misreading error paths as success paths. Behaviour must stay the same.

In LeagueMembersObserver, and in the other observers I'm touching (LeaguesObserver, LeagueFetchObserver, PostBetObserver, PostBetRequestObserver, GameByIdObserver, UserUpdateObserver), the error branch passes either ErrorMapper.toError(error) or ResultKt.createFailure(error) to Utils.emitSuccess. A reader who sees "emitSuccess" inside an error branch has to work out that the helper wraps whatever it receives and posts it as a LiveData value. The comment right above that call even has to explain it. buildClientWithRequest has a similar problem: it takes the logging interceptor, the BODY level and the auth interceptor and returns an OkHttpClient.Builder, and nothing about a request happens there. I'll rename them to postResult and authClientBuilder.

A plain rename is better than adding separate success and error helpers, because the call sites already pass fully built values. The helper itself doesn't need to tell them apart. The argument order and types stay the same at every call site. The comments that mention emitSuccess have to change with the calls. I still need to search the rest of the project for remaining callers before I remove the old names. Existing tests that check an error arriving as a LiveData value should pass without changes.